The pass-through transformation implements an interface named l_2 and uses a resource type v_2, and its methods are called b and a. Nobody can tell what it does or how it fits Glide. It should read as Glide's own Transformation contract, so maintainers can follow and maintain it.

IdentityTransformation takes the resource in b, ignores outWidth and outHeight, and returns the same resource. Its cache-key method a writes nothing to the MessageDigest. The logic is fine. The trouble is that it is written against the unclear types l_2 from q1 and v_2 from s1, so the class's role as a Glide transformation is hidden. I want it to implement com.bumptech.glide.load.Transformation directly and use com.bumptech.glide.load.engine.Resource. The methods become transform and updateDiskCacheKey, and the shared identity field is typed as Transformation<?>.

I could keep the short names and just add comments, but any caller going through the real interface would still need the Glide method names. The bodies stay exactly as they are: pass the resource through, and add nothing to the key. Other places that call b or a, or that treat identity as l_2, probably need the same renaming, and I should check them. A test should confirm that transform returns the same instance for any size and that updateDiskCacheKey leaves the digest unchanged.